The fan calculator is hard to read and easy to misuse because several names say the wrong thing. The fourth meld kind it takes is called "exposed" kongs, even though the melded-hand check treats those kongs as concealed. The public result array is called "tiles" but holds fan indices. Several repeat counters are named after the wrong fans. I want every name to match what it holds, and the copy-into-local-then-increment clutter tidied, while scores and fan lists for every hand stay exactly the same. Callers that read the results must keep working.

The scorer keeps four meld kinds: chows, pungs, openKongs and a fourth group called exposedKongs, which reaches it through the exposedKongTotal and exposedKongTiles arguments of calculateScore. The fan logic shows what that fourth group really is. The 全求人 check (melded hand) requires concealedPungCount == 0 and exposedKongCount == 0. A fully melded hand may contain open kongs but not concealed ones, so the fourth group holds the concealed kongs. I am renaming the count, the array and the calculateScore parameters to concealedKong. The 四归一 scan and the meld-column counting use this group the same way, so only the names change there.

The next problem is resultTiles. The result loop stores the fan index ri into it, and the "无番和" fallback stores fanIndex. The game screen and the tests then use its entries to index fanNames and fanValues. It holds fans, not tiles, so it becomes resultFans. The private counters that let a fan be listed more than once get the same treatment. pureTripleCount is set only when the fan is 幺九刻, so it becomes terminalPungCount. generalTripleCount is set for 一般高, so it becomes pureDoubleChowCount. kongCount counts 四归一 hits, which have nothing to do with kong melds, so it becomes tileHogCount. The local variable that accumulates tileHogCount inside the wait-check method gets the same name, and the method still writes it back to the field through this. twinChowCount, sameTripleCount, sameChowSetCount and consecutiveCount keep their names in this pass.

While I am in these methods I will also collapse the repeated blocks. In the column-building loops, each block copies a row of sequenceColumns or meldColumns into a local, sets a constant index of 0 or tile / 9 + 1, and then increments. Each of these becomes a direct ++ on the indexed element. The same goes for the win-tile increments of handCounts and fullCounts, and for the += 3 and += 4 on fullCounts in calculateScore. Each one reads and writes the same element as before. A compound assignment on a byte still narrows as it did. Honor tiles (index 27 and above) still go to honorCount.

The alternative I considered was adding comments and leaving the names as they are. I rejected it because these fields are public. Anyone reading exposedKongs from the outside would pass it the wrong meld kind and get wrong fans. A rename at least breaks the build in every place that uses the old names.

That build break is where the rest of the work lies. The drawScoreList call in the game screen reads resultTiles, and so do MahjongScorerTest and RoundTest; all of them have to switch to resultFans. Any code that sets or reads exposedKongCount or exposedKongs directly also needs a look. calculateScore takes its arguments by position, so its callers only need checking that they really pass concealed kongs in the last slot. ActionPanel's addQuad parameters are getting clearer names as part of the same cleanup, with no change in behaviour.

Nothing about scoring should change, and the tests should hold to that. The existing scorer test prints each fan name and value plus the total, so its expected strings should pass untouched. RoundTest's check that a self-drawn win gives 不求人 and a score of 4 should also still hold. I would add cases that hit each repeated fan: two 幺九刻, two 一般高 and two 四归一, each asserting the fan appears the right number of times. I would also add a melded-hand case with one concealed kong, asserting that 全求人 is not awarded.